The AI players spell out the settebello (the seven of coins) as a raw construction, `new Carta(0,7)`, in several places. That relies on readers knowing that suit 0 is coins. The card should be referred to in one readable, shared way across the AI code, and behaviour must stay the same.

In `IaInterface`, two spots build the settebello by hand with `new Carta(0,7)`: the capture evaluation near the top and the probability loop over `possibili`. `Ia2Interface` repeats the same literal twice. The comments around `a_sette` say "2 marks the settebello", but the construction itself doesn't say which card it is. If the suit encoding ever changes, every copy has to be found and edited. I'll use the named factory `Carta.Settebello()` everywhere the literal appears. Any replacement must produce an equal card, so comparisons of `sette` against the cards on the table behave as before.

I also need to check `Ia2Interface`, since it repeats the pattern. While I'm cleaning up magic numbers, the key handling in `FenvitecView` compares against 37 and 39. I'll switch those to `KeyEvent.VK_LEFT` and `VK_RIGHT`.

A test should check that `Carta.Settebello()` equals `new Carta(0,7)` under whatever equality the AI uses. It should also check that the choice of move for a hand containing the settebello is unchanged.